Our Robolectric UI tests check the toast messages the app shows, such as "please change the output format", "no data to manage" and conversion failures. They read them through Robolectric's latest-toast text. The app's toasts come from AndroidUtilCode, which puts the message in a view of its own instead of using the plain toast text. Those assertions then read the wrong value and fail or only match by accident. I want the tests in the format, audio and video suites to see the message the user actually sees, so toast checks stay trustworthy.

Right now every toast assertion in FormatJobsTest, and in the audio and video test classes, calls ShadowToast.getTextOfLatestToast() directly. That works for toasts made with Toast.makeText, where the shadow records the text. AndroidUtilCode's toast helper probably builds a toast with a custom view and sets the message on a TextView inside it. In that case the shadow's recorded text is not the message, so comparing against app.getString(R.string.please_change_format_out_put), R.string.convert_fail and the rest is unreliable. The await polls that wait for R.string.video_failure or R.string.convert_fail could then spin until they time out.

I don't want to repeat a view-walking routine in each test class. The shared VideoFlow helper already holds the common flow utilities, so I'll add one static toastText() there. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(), which keeps plain toasts and the "nothing shown yet" case behaving as before. Otherwise it reads the text from the TextView inside the toast's view. That needs imports of TextView and Toast in VideoFlow. How to find that TextView in the library's layout still needs a check. Searching the view tree for the first TextView is probably more robust than depending on a specific view id.

After that, each test class drops its ShadowToast import and calls the helper: VideoFlow.toastText() in FormatJobsTest and AudioJobsTest, and plain toastText() in the video suites, which probably import it statically. The assertions themselves stay the same: the same expected strings, the same isFinishing and records.exists checks. The tests should pin down that the exact user-visible message is returned for view-based toasts. The polling checks must keep working when the toast appears asynchronously after a failed conversion, which means the helper has to handle a null toast gracefully during the early polls.